The base factory for unversioned objects is too limited for the code built on it. Subclasses cannot reach the cache, so objects their own queries load are never cached. There is no way to save or delete several objects in one server call. Objects cannot be looked up by name. Callers cannot fetch an object by ID while choosing whether a cached copy is acceptable. Cached factories need the new lookups and batch operations to keep their cache consistent with the server, and existing single-object behaviour must stay the same.

Today the cache of a cached factory is a private field that is built on first use inside a synchronized getCache(). The comment on that method gives the reason: getPOType cannot be called while subclasses are being constructed. The anonymous delegate also copies psDelegate into a local on first use, so it keeps whatever delegate was set at that moment. Nothing outside this class can touch the cache. A subclass that runs its own query therefore has no way to add the results.

I want subclasses to populate the cache, so I'm exposing it as a protected final field that is null for uncached factories. I could make getCache protected instead, but that keeps the lock on every access and keeps the lazy-creation puzzle. Building the delegate in the constructor is simpler. It depends on one assumption: getPOType must return a constant that does not depend on any subclass field. I still have to check every factory for this. A getPOType that reads a field set in a subclass constructor would hand null to the delegate. The anonymous class will read AbstractUnversionedPOFactory.this.psDelegate on each call rather than capturing it. That covers the no-argument constructors, where psDelegate may only be assigned later.

The new operations sit on the existing private find and the psDelegate. findQuietlyByPrimaryKey(id, useCache) is just a public form of find. It gives null for a null ID, goes to the cache only when the factory is cached and useCache is true, and otherwise asks the server and refreshes the cache. Batch save calls prepareSave on each object and makes a single psDelegate.save with the type and list. It then syncs each object with the update map at the same index and replaces its cache entry. That relies on the server returning the maps in input order and the same number of them. Batch remove calls removePOs and then evicts each ID. Both return early on an empty list, so no pointless server call goes out.

For names, findByName asks the server through findSingleByFilter with a FindByNameFilter. Names are not cache keys, so this always goes to the server. The two-argument form puts the result into the cache only when the factory is cached and useCache is true. Importing FindByNameFilter ties this client class to that server package, so I need to confirm it is available on the client side. PersistenceServicesDelegate also needs a list save that returns List<Map> and a removePOs; both probably live in files I'm changing alongside this one.

sendEvent will now declare AlraNoException, probably because getting the adapter or sending the event can fail with a checked error. Every subclass that calls it has to catch or declare it, so I'll go through the callers. Single-object save, remove and resetCache keep their logic and only switch from getCache() to the field.

Tests should cover several things. Constructing a cached subclass must succeed and leave the cache non-null, and an uncached one must leave it null. A batch save must sync each object with its own update map and leave fresh cache entries. Empty lists must cause no server call. A batch remove must evict every ID. findByName with useCache false must leave the cache untouched, and with true must add the object. findQuietlyByPrimaryKey with useCache false must hit the server even when a cached copy exists.